Tests that need a logged-in patient, or that must drive the app's own API calls against the stub server, have no shared way to do so. Each would have to wire the SMS code request, the login request and the storing of the user by hand, and then wait on the callback itself. The background-service tests need a one-step login and a reliable way to run a request and get its data.

The test support base class holds the stub server and a waitFor helper that polls a condition, plus a toast-waiting helper. It has nothing for running one of the app's request classes. Those classes report back through an ObjectCallback with a code and a result. So every test would have to collect the callback values in some holder, wait for them, check the code and pull "data" out of the JSON. I want one static helper that takes a Consumer of ObjectCallback. It stores the code and result in a small array, waits until the code arrives, and fails unless the code equals 0. Then it returns the "data" field of the parsed reply. Returning Object lets callers cast to a JSONObject or call toString on an id.

For login I copy the app's real path rather than writing user data straight into preferences. I send the captcha with CaptchaSend, read the code back from the server with lastCaptcha, and call LoginRequest. Then I hand the result to UserParser.saveUserInfo, wrapped again as {"data": user}, since the parser probably expects the full reply. This way UserManager sees a user the same way the app would. Tests should check that the balance after a reported payment matches the server's user record. They should also check that a cleared user leads to the push token being unregistered.